The view-binding class for the pictures layout does not compile in its current form. Its fields, getRoot, both inflate overloads, the constructor and bind are annotated with @NonNull2 and @Nullable2, names that resolve to nothing. ViewBinding and ViewBindings are also used without being imported. The class should use the standard AndroidX nullability annotations and resolve its view-binding types, so that it builds and callers and tooling see correct nullness information. The sibling binding classes have the same defect and should end up consistent with this one.

PicturesLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById inside bind. Neither of those is imported in the file's header. The only imports are the android.view classes and, probably, the widget and RecyclerView ones. Every nullness marker in the file is @NonNull2 or @Nullable2, and as far as I can tell those names resolve to nothing. The result is that the class fails to build for two reasons: the annotation names are unknown and the two view-binding types are missing. The logic itself looks fine. inflate inflates with attach set to false, attaches by hand, and then calls bind(root). bind looks up picturesRecycler by ResourceIds3.Id.picturesRecycler.

My fix is to import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then replace every @NonNull2 with @NonNull and every @Nullable2 with @Nullable. The alternative would be to define the two unclear annotation names somewhere. That would leave these classes out of step with what lint and Kotlin interop understand, and the AndroidX annotations are what the view-binding library itself uses. The only @Nullable in the file belongs on the parent parameter of the three-argument inflate, because the one-argument overload passes null there. Everything else stays non-null.

I will leave the behaviour untouched: the inflate/attach order, the lookup id, and the constructor's field assignment. The odd resource holder ResourceIds3.Layout2 is not part of this fix, but it still needs a look to confirm it resolves. The same annotation-and-import repair applies to PicturesWidgetBinding, PickAdsDialogBinding, SaleabilityProductInfoWidgetBinding and probably other binding classes, so I will do them all in one pass. A test mostly needs to show that the module compiles. A small instrumentation or Robolectric check that inflate returns a binding with a non-null picturesRecycler would also confirm that bind still finds its view.